The host that drives our Robolectric tests cannot yet cover the track-info and set-as-sound features. When the screen shows its track-info dialog a second time, the dialog is not prepared again, so it keeps showing the first track's details. Setting a ringtone needs the device's media store, which the test environment does not have. Settling may also stop while background work is still queued. The host should act like a device in these three ways, so that tests of track info and of setting a sound pass reliably and show what a real device does.

Right now the host shadows ContextImpl. It runs the app's services and idles the loopers until nothing is left. To decide whether background work is still going, settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checks its active count and queue. That check is probably blind to a gap. AsyncTask.execute goes through a serial executor, which keeps its own queue and hands tasks to the pool one at a time. Between two tasks the pool can look idle while more work is waiting, and settle() would return too early. I'd rather count the tasks myself. In reset() I'll route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a cached thread pool. An AtomicInteger is incremented before a task is submitted and decremented in a finally block. A task that has been queued but not started already counts, and a task that throws still gets counted down. settle() then only has to check whether runningTasks is above zero, and it keeps sleeping while it is.

The track-info screen uses the old managed dialogs. Going by the behaviour I'm fixing, Robolectric's ShadowActivity calls onPrepareDialog only when it first creates a dialog. That is why a second showing keeps the first track's text. A device calls onPrepareDialog before every show, and removeDialog both dismisses the dialog and forgets it. So I'll add a nested Activity shadow that extends ShadowActivity and keeps its own id-to-dialog map. Since shadows are per instance, each activity gets its own map. showDialog calls onCreateDialog through ReflectionHelpers only when the id is new, and returns false if that gives null, as the platform does. It then calls onPrepareDialog every time and shows the dialog. The one-argument form passes a null bundle. dismissDialog throws IllegalArgumentException for an id that was never shown, and removeDialog dismisses the dialog if there is one. A nested class keeps this with the rest of the host's device behaviour. The price is that every @Config now has to list both shadows. That means the class doc, AppTestBase and StartScreen all change, so I need to check that no other test class still lists only Host.

Setting a sound inserts into MediaStore, and Robolectric has no provider for that authority. I'll register a small in-memory ContentProvider in reset(), so each run starts empty. insert stores a copy of the values under a growing id and returns the id appended to the uri. getType looks the row up by id and gives its MIME_TYPE, or null. delete handles only the "column=?" form the app uses: it takes the column name before '=' and removes the rows whose value equals the first argument. query returns null and update returns 0, because nothing calls them yet. If the app later uses another selection form, this parser will break, and that's fine for now.

AsyncTask, ThreadPoolExecutor and the AsyncTask cast are no longer needed. New imports cover the provider, the dialog shadow and the executor.

Alongside this, the ringtone service changes the URI it reports from intent data to an extra. It probably does so because a broadcast that carries data does not match a receiver filter that names no data. The test helpers gain playlist seeding and a way to get a context menu item without picking it.

The tests should pin down three things. Opening track info for two different tracks shows each track's own tags, or its title when it has no tags. Setting a sound leaves a media-store row whose type resolves through the provider. And settle() does not return while a background task is still queued.